In the FTP outbound editor, double-clicking the command list when nothing is selected tries to edit a missing command and can fail. Re-reading the configuration also appends its commands to the ones already listed, so entries show up twice. Double-click should do nothing without a selection, and a reload should show only the current commands.

The mouse listener on commandList reacts to any double click. It casts getSelectedValue() to FtpCommand and passes it to editCommand, which is the same path the edit button uses. If the click lands on empty space or the list is empty, the selection is null and editCommand gets null. That probably throws or opens an editor with nothing in it. The cleanest fix is to read the selection first and only call editCommand when the click count is 2 and the command is non-null. I prefer that to having editCommand itself tolerate null, because the edit button probably has its own enablement logic.

The loading code fills commandListModel from ftpConfig.getCommands() but never clears it first. When the config is loaded again, the earlier entries stay in the list. Clearing the model before the loop keeps the config order, which is the execution order. A test should check that loading twice leaves exactly one copy of the commands, and that a double click with no selection opens no editor.